Tests that start the app as a signed-in user each set that state up their own way. The event form tests, the paywall tests and the home tests sign in, mark the first open as done and save an id or profile differently, and state can leak between tests. I want one consistent, clean signed-in starting point that each of them uses.

In the event form test, `open` signs in to Firebase with a fixed "token" credential and saves a "Test User" profile into LocalStorage. It then builds `HomeViewModel` through `SwitchingProvider<HomeViewModel>(component, 14, 1)` only so that its startup marks the first open as done. That numeric index is fragile. The paywall does the same thing and then idles the looper to let it finish. HomeTest does it differently again: a random credential, the user id saved, and `is_first_open` written by hand. None of them clear what earlier tests left in the data store.

I'll move this into one shared helper that every caller uses. It clears the preferences, sets `is_first_open` to false directly, signs in with a random credential so each test gets a new user, and saves the user id, a token and the profile, with the name as a parameter. It returns the user. Writing the flag directly removes the dependency on the view model.

Since the helper stores the id under the user id key, LocalStorage's separate `uid` key should go, so that `saveUid` and `userFlow` use that same id. A test should pin down that the form still shows the profile's name.